The maglev ad has several problems. Calling releaseAd on an ad that was never shown crashes the app. A failed image load never reports the error back through the feedback tracker. A first result of null is treated as a successful load. When the same ad object loads again, click trackers from earlier loads are kept, so a single click sends duplicate third-party click beacons. Releasing should be safe at any point. Failures should be reported, and each load should track only its own clicks.

Right now releaseAd removes the child views and then calls popupWindow.dismiss() without any check. The comment there says popupWindow exists only after show(), so releasing an ad that failed or was never shown throws. I'll guard the call with a null check and keep the rest of the release path unchanged. In setThirdPartyTrackUrl, entries are appended to clickTrackUrlArray on every request and never removed, so a second load of the same instance adds its click URLs on top of the old ones. Clearing the list when the third-party request begins makes each load start fresh. I'm doing the same in the native and float-hover ads so all three behave alike.

In the image-load result handling, the non-GIF branch only checks that result is non-null and non-empty. A null first bitmap, which is probably what a decode failure produces, still counts as success, so I'll add a check on result.get(0). Both failure branches, non-GIF and GIF, will call setFeebackTrack(7, errorURL) before onFailToAdMaglev so the failure gets reported. The non-GIF branch logs result.size(), which would still throw if result itself is null. That needs a look. Tests should check two things: releaseAd after a failed load does not throw and detaches the view, and a reloaded ad sends exactly one click beacon.